The MainActivity tests poke at the activity's internals rather than behaving like a user. The dot-bang test sets the `enable_dotbangs` field on the activity directly instead of going through the stored preference. The back-key test calls `onBackPressed()` instead of sending a real key press. As a result they can pass while the real paths are broken. The tests should turn off dot-bangs through shared preferences and the activity lifecycle. They should send real back key events and confirm the activity does not finish when there is no history. The tab-close test should also check that the web view really goes away.

At present, `searchWithDotbangs`-style checks flip `activity.enable_dotbangs = false` and then type ".w node.js", expecting a plain DuckDuckGo query. That proves only that the field gates the behaviour. It does not prove the preference named "enable_dotbangs" reaches the field. I'll write the boolean through `PreferenceManager.getDefaultSharedPreferences(activity)` with `commit()`, so it is synchronous. Then I'll cycle the controller through pause, stop, restart, start and resume. The activity probably reloads preferences in one of those callbacks, likely `onStart` or `onResume`, though I should confirm where it reads them. Setting the field skips that reading path entirely, which is why I'm not keeping it.

For the back test, the first step calls `activity.onBackPressed()` directly. The second step already sends ACTION_DOWN and ACTION_UP key events. I'll pull the key pair into a `pressBack()` helper next to `answer` and use it in both places. Sending real events means any `dispatchKeyEvent` or `onKeyDown` override is exercised, not just `onBackPressed`. When the web view has no history, the back press must not go back. The test should also assert `assertFalse(activity.isFinishing())`, since the app evidently should not quit on back with no history. That is worth pinning down, because the default back handling would finish the activity. After two history entries are pushed, one press should give exactly one `goBack` invocation.

In the tab-closing test, after closing the second tab I'll also assert that `primaryWebViewContainer` has one child. Today only the label count is checked, so a leaked WebView would go unnoticed. None of this touches production code. The imports for `PreferenceManager` and `KeyEvent` may need checking, and `controller` must be the activity controller field that the test class already uses.